The data-binding classes compare and notify variable ids using hard-coded integers such as 303. These go silently wrong whenever the generated id table is renumbered. Each binding should refer to its variable through the project's generated binding-id constants, so that ids stay correct across rebuilds.

TextViewItemBindingImpl accepts a String in setVariable only when variableId equals the literal 303, and setText notifies that same 303. The comment already warns that the two ids must match. The trouble is that 303 is just a position in the generated BR table. Adding or renaming any bindable variable in the project can shift it. Then setVariable quietly returns false, or the cast gets a different variable's value and throws ClassCastException. I'll import com.telroren.guitarworld.BR and use BR.quickReply in both places, so the check and the notification can't drift apart. I considered a local constant, but it would still hard-code the number. Using the generated field is the only thing that follows the table.

The other bindings have the same problem with literals like 304, 159, 154, 42 and 333. They get the same treatment with their own BR names. Some of them also need the BR import. A test should call setVariable with BR.quickReply and check that it returns true and stores the text. It should also check that some other id returns false.